An RPK authenticator whose system id belongs to a different class than the environment's is flagged as a fault when it starts. When the enclosing connection service later updates its status, that fault can be lost. It should stay visible until the configuration is actually fixed.

The authenticator's updateStatus builds the new bits from the disabled state and from two flags, fatalFault and configFault, plus the connection service's fault state. Nothing ties those flags to the service's configFatal, configFail and configOk calls. A validation failure reported through configFail therefore marks the status as faulted but leaves both flags false. The next status update computes bits without FAULT and can clear it. On top of that, the oldStatus cache starts at 0 and only tracks what updateStatus itself wrote. When a subclass or a config call sets the status directly, the cache goes stale, so an unchanged-looking result may skip setStatus or wrongly call it.

I'll override configFatal and configFail to raise their flag before delegating, and configOk to clear both flags. That way the flags follow the service's own fail and ok calls. I'll also drop oldStatus and compare against getStatus().getBits(). I could instead patch the cache inside each config override, but any other direct setStatus would break it again. The test should start an authenticator with another class's GUID, run the connection service's updateStatus, and assert the authenticator is still in fault.